The document's style accessors go by several names across the codebase: getStyleFactory, getStyleSheet, getStyleTable and getStyleRecords, and section page layout is reached through getPageSettings. Callers should use one consistent name for the document's style collection and for section page setup, so the API reads uniformly and is easier to navigate. Behaviour must stay the same.

In this helper, loadFrame reaches the document's styles through doc.getStyleFactory() four times. It looks up the heading style for a level, and when that style is missing it falls back to the built-in template. It also builds ParagraphProperties3 instances from that same object. Elsewhere the tab-stop code reads the page width through getPageSettings() on the cursor section. Other callers across the project refer to what is probably the same style collection as getStyleSheet, getStyleTable or getStyleRecords. That inconsistency is the whole problem. Nothing about the logic is wrong.

I am converging on getStyleCollection() for styles and getPageSetup() for section page layout. OrientationResolver already stores the result in a variable typed StyleCollection, so that name matches the type and is the natural choice over keeping one of the existing aliases. In this file I only swap the accessor names. The heading lookup, the fallback template path, the per-level spacing of (level - 1) * 11 and the column-width arithmetic stay exactly as they are. The renames of the accessors themselves and of every other caller have to land together, or the build breaks. A wider sweep also touches getStyleAt/getByIndex and a few other member names. A test should confirm that TOC heading spacing still comes out as 0 for level 1 and 22 for level 3 when the style is absent. It should also confirm that the tab position derived from page width and column count is unchanged.